In the reply-query list helper, the click handlers call fragment methods named after the click (onModifyReasonClick, onTipsClick) rather than after what they do. The fragment's methods are being renamed to say what they do: show the reason dialog and save the replies. This helper has to call the new names so it keeps compiling and behaves the same.

Today onModifyReasonClick takes the fragment from fragmentRef and passes the holder to fragment.onModifyReasonClick. When the tips are not visible, onTipsClick calls fragmentRef.get().onTipsClick(true). On the fragment side, those methods are becoming showReasonDialog and saveReplies. The same kind of renaming is happening elsewhere too, for example in the builder calls of the time picker and in the ReplyQueryArgs setters. So this helper only needs to switch to the new names, with the same arguments. I am not adding forwarding methods under the old names, since that would keep two names for one action.

The behavior stays the same. fragmentRef.get() is still dereferenced without a null check, as it is now, so a cleared reference fails just as before. I should look at what saveReplies(true) does with its flag, and search for any other callers of the old names. A test should check that a reason click opens the dialog for that holder, and that a tips click with visible false saves the replies with true.